In the Firmware class, the field that holds the serial connection to the board is named pcbHandler. That name suggests an event handler or some helper object. It is really the jssc SerialPort that gets opened, configured, reset over DTR, written to, read from and closed. The name makes the upload code harder to follow, especially next to the class's own role as a SerialPortEventListener. Please rename the field so it clearly says it is the board's serial port. Behaviour must stay exactly the same. This is a readability cleanup only.

Firmware keeps a single SerialPort in a package-private field called pcbHandler. Either constructor sets it, one from a port name and one from an existing SerialPort. sendFirmware then uses it the whole way through. It opens the port if it is not already open and sets 115200 baud, 8 data bits, 1 stop bit and parity 0. It removes any old listener and registers this object for MASK_RXCHAR. It pulses DTR with 5 ms sleeps, flushes the buffer, and writes each STK500v2 message while waiting on the lock. In the finally block it drops DTR, removes the listener and closes the port. serialEvent reads from the same field with readIntArray.

The trouble is only the name. "Handler" suggests a callback or event handler. That is confusing in a class that is itself the SerialPortEventListener, whose serialEvent method is the real handler. A reader scanning pcbHandler.addEventListener(this, ...) could easily think two different handler objects are involved. Calling the field pcbPort matches what it holds and what every call on it does.

I am keeping this a pure rename of the field. Every use changes in step: the declaration, both constructors, serialEvent, the setup and DTR reset in sendFirmware, the flush call, the writeIntArray in the send loop, and the cleanup in finally. I am not touching the constructor parameter, which is already called port in both overloads. I could reshape things while I am here, for example making the field private or final, or merging the constructors. That would widen the change past what was asked, and it could break callers if anything in the package reaches the field directly. So I leave the access level and structure alone.

The field is package-private, not private, so other classes in the same package might refer to pcbHandler by name. I still need to look for such references across the project and update them. A string search covers places like log messages or reflection that the compiler would not catch. Nothing else should change: the comments in serialEvent and around removeEventListener still read correctly with the new name, and the order of calls in sendFirmware stays the same.

A test needs no new behaviour to check. It should confirm that the project compiles after the rename. An existing or mocked-SerialPort test of sendFirmware should still see the same sequence: openPort when not already open, setParams(115200, 8, 1, 0), removeEventListener, addEventListener with MASK_RXCHAR, the DTR toggles, the writes, and finally setDTR(false), removeEventListener and closePort. It should also confirm that the constructor taking a SerialPort uses that very instance, so the renamed field is still wired to the object the caller passed in.